The in-app update factories are typed wrong. The binding that wraps provideInAppUpdateDependencies claims to produce a StorageLocation, even though the module method hands back the in-app update feature's dependencies. That misleads anyone wiring the graph and does not fit the types the component and neighbouring factories now use. The binding should expose the type the module actually returns.

StorageLocationFactory implements Factory<StorageLocation>. Its static provideStorageLocation returns StorageLocation, yet the body only calls instance.provideInAppUpdateDependencies(context) through Preconditions.f. The method's own comment already notes that the name talks about storage location while the call is about dependencies. CacheEntryFactory, the next binding along, is being retyped to take InAppUpdateFeatureDependencies and return InAppUpdateFeatureApi. DaggerAppComponent also takes InAppUpdateFeatureDependencies instead of AppDependencies. So this factory has to produce InAppUpdateFeatureDependencies, or the chain will not type-check.

I am keeping the class name and the provideStorageLocation method name as they are, and changing only the generic parameter, the return type, the import and the class doc. Renaming them would mean hunting down every caller, and I still need to check which other code calls this static method. I also need to confirm that InAppUpdateModule.provideInAppUpdateDependencies really returns InAppUpdateFeatureDependencies. A compile of the component is the main check. A small test could also call provideStorageLocation and assert that it returns the module's dependencies object unchanged.